The filling/venting state carries its own private status enum for the active and current phase, which duplicates the phase enum that the venting progress already uses. Callers have to translate between the two. The state should report phases in the same shared type so both stay consistent.

Right now FillingVentingState defines a nested FillingVentingStatus enum with STANDBY, FILLING, VENTING and FILLING_VENTING. It builds its `active` and `currentStatus` Enum8 fields from that enum's values(). VentingProgress already has a VentingPhase enum describing the same phases. Keeping two enums means conversion code, and the two can drift apart. The fix is to delete the nested enum and point both fields at VentingProgress.VentingPhase. I don't want to add mapping functions between the two types, because that just hides the duplication.

Enum8 decodes by ordinal from values(), as the existing comment warns. So VentingPhase needs to be checked for the same constant order, probably STANDBY, FILLING, VENTING, FILLING_VENTING, or the decoded bytes will map to the wrong phase. Any code that references FillingVentingState.FillingVentingStatus has to switch to the shared type. A test should decode each raw byte value 0–3 into the expected phase for both fields.